Several composable lambdas declare the value returned by `composer.getCurrentCompositionLocalMap()` with the type `ComposeSlotScope`. That type does not match what the Compose runtime returns, so these files do not type-check. The locals should carry the runtime's real composition-local map type so the code builds against Compose.

In `PageListPanel` the box-emitting path gets a measure policy, a compound key hash and the current composition-local map, then materializes the modifier. The map is stored in a local typed `ComposeSlotScope`, but `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. The same mismatch shows up in `StyledContentLambda`, `ProStatusContent`, `IconLabelContent` and `ContentLambda5`. I could keep the unclear `ComposeSlotScope` name and try to bridge it with a cast or a wrapper. That only hides the mismatch. Declaring the local with the runtime type and importing `androidx.compose.runtime.CompositionLocalMap` is the direct fix.

The value is probably passed on later to the node's local-map setter, so the stronger type should fit there. That is worth checking. The other files need the same edit and their own import. Where `IconLabelContent` does not already import the type, I should confirm it resolves. While I am in `ProStatusContent` I will also read typography through `TypographyKt.getLocalTypography()`. The check is that all these classes compile and the panel still emits its box with the same modifier and locals.